In the product selection screen for deliver-goods, the local variable that holds the list adapter has a cryptic abbreviated name that says nothing about what it is. Anyone reading or maintaining the setup code has to decode it. Please give it a clear, descriptive name so the click-listener wiring is easy to follow. On-screen behaviour must not change at all.

In the setup code after the "产品选择" toolbar is set, a SelectProductDeliverGoodsAdapterNew is built from mList and attached to recyclerView. It is held in a local called spdgan, which looks like an acronym of the class name and is hard to read. The same local is used to register two listeners. One is the item-click listener, which for rows with whetherArrange of "1" shows a confirm dialog naming arrangeOrderNo. The other is the repair-code-sheet listener, which opens DirectWarehousingActivity for the row's myStockMoreId.

I'm renaming the local to productAdapter, which says what it is and fits the screen's purpose. It is a plain local rename, so all three uses have to change: the recyclerView.adapter assignment and both listener registrations. I'm deliberately leaving the misspelled adapter method names such as setOnItemClickLitener and setOnItemClickRepariCodeSheetLitener alone. Fixing those would mean touching the adapter class, and I don't want that in a readability-only change. Behaviour is identical, so no new test is needed. At most, a quick check that both click paths still fire confirms nothing was missed.